Several click handlers in the dialog click listener still call members by old or unclear names: single-letter methods on the animation views and the confirm view, a RecallAlertManager singleton reached through an extra field, and a lower-case companion on OtsDtmt2RecallFragment. Other listeners are moving to the descriptive names, so this one is probably out of step and may not build. The dialog's behaviour should stay the same, with the same alert names, the same order of sending and reporting, and the confirm animation stopped before its pending intent goes out.

The listener switches on a kind value. In the cleaning branch it sets the audio route, flips the animation and idle views' visibility, and starts one of two Lottie-style animations through a method called d(). Kind 6 shows the "Low_Battery_Alert" through RecallAlertManager.manager.getInstance(). Kind 7 calls a() on the confirm view of ChargeStyleRecallFragment's binding, then sendPendingIntent(false, true). Kind 8 reads OtsDtmt2RecallFragment.companion, then calls sendPendingIntent(false, false) and reportSaveClick("clean"). The names d(), a(), manager and the lower-case companion are unclear. The sibling listeners (SettingsClickListener, the alert listeners and DispatchingClickListener) are being moved to playAnimation(), cancelAnimator() on a tvConfirm view, a static RecallAlertManager.getInstance() and OtsDtmt2RecallFragment.Companion. So the old references here probably no longer resolve.

I could add alias members back onto the views, the manager and the fragment so that the old calls keep working. That would keep two names for one action and leave this file out of line with the others. Instead I point every call site here at the descriptive names and leave the arguments and their order untouched. The alert string, the (false, true) and (false, false) flags, and "clean" must not move. The unused companion local in kind 8 stays as it is. Its only change is the reference it reads.

The other listeners need the same renames. I should also check that the binding classes really expose tvConfirm and that getInstance() is static on RecallAlertManager. A test should cover three things. Kind 6 shows "Low_Battery_Alert". Kind 7 cancels the confirm animator before sendPendingIntent(false, true). Kind 8 sends the pending intent before it reports "clean". For the cleaning branch, the test should check that the first route plays animationView after the visibility switch and the other route plays secondAnimationView.